The session details screen's helper classes (its posted tasks, listeners and model, some of them written in Java) cannot reach the screen's state. The session id, the screen-scoped model, the loaded session details and the registration-status update are all private to the activity. These helpers need to read and update that state directly so the screen can handle errors and registration changes again.

In SessionDetailsActivity, `sessionId` and `viewModel` are private lazy properties and `sessionDetailsResponse` is a private var. Java code such as `PendingTask` calls `sessionDetailsActivity.getSessionId()` when it handles an error response, and it has no such getter today. Making `sessionId` and `viewModel` public gives Java the usual getters. `viewModel` is a per-instance lazy built with `this`, so exposing it only widens access; it is still created on first read and is not shared across recreation. For `sessionDetailsResponse` I want the tasks to read and assign it as a plain field, so I add `@JvmField`. That skips the generated getter/setter pair.

The registration status goes through a public wrapper, `setRegistrationStatus2`, that just delegates to `setRegistrationStatus`. That leaves the existing function's declaration untouched. It is probably private, but I should check. Some tasks and listeners also read shared values when they run, so I add a companion with `@JvmField` vals (`DEFAULT_INDEX`, `STATIC_FLAGS`, `STABLE`), all 0. With `@JvmField`, Java sees real static fields, whereas `const val` would be inlined into callers. Callers that still use the activity's old nested error-code switch map need switching to direct `ErrorResponse.Codes` comparisons. A test should pin down that a `SESSION_DELETED` error deletes the registered session for this activity's id, and that tasks setting `sessionDetailsResponse` are seen by the activity.